The Robolectric test suite has drifted into copy-paste. StartJobsTest keeps its own private helper for reading the language preferences, duplicating setup that belongs with the other shared helpers. It also checks a toast against a bare numeric resource id, which breaks whenever resources are regenerated. Tidy the tests so shared setup lives in one place and assertions name their strings.

StartJobsTest has a private static languagePrefs() that reads the "var_" plus package name preferences in private mode. That is why it imports Context and SharedPreferences. Other tests probably need the same preferences, so I'm moving the helper into AppStart, which already holds the shared setup, as a public static method with the same body. StartJobsTest then takes it through a static import. Once the local helper is gone, the Context and SharedPreferences imports are unused, so they go too.

The static import of AppStart.languageChosen gets replaced by languagePrefs. Whether anything still relies on languageChosen needs a look, and a compile will tell. In titleShowsAToast, the literal 2131820819 passed to getString is fragile because generated ids shift. I'm switching to R.string.coming_soon. I believe that is the string the title click toasts, but I should confirm it resolves to the expected text so the assertion keeps its meaning. The same literal-id fix applies in ContentServerJobsTest with R.string.network_error. The other test files get the same sweep: typed getSystemService calls and a shared PNG writer.

No behaviour changes. The existing tests should keep passing and pin down the same outcomes, just without magic numbers.